The setters on SearchedDoc take parameters with generic names like `str`, `i` and `list`. Someone reading a signature such as `setCategory(String str)` or `setRegDate(int i)`, or seeing it in an IDE tooltip, can't tell what the argument means without opening the method body. We'd like each setter's parameter to be named after the field it assigns, so the class reads like an ordinary, self-documenting data holder. Nothing else about the class should change: same method names, same parameter types, same behaviour. This is a readability cleanup only.

Every setter in SearchedDoc has the same shape. It takes one argument and assigns it straight to the matching field: setAuthor assigns author, setViewCount assigns viewCount, setNameAutocomplete assigns the List<String> nameAutocomplete, and so on. The parameter names carry no meaning. Strings are called `str`, ints are called `i`, and the one list is called `list`. Because nearly all the fields share one of these types, the signatures all look alike. In IDE hints, `setRegDate(int i)` and `setLikeCount(int i)` give no hint of what they expect.

The fix is to rename each parameter to the field it sets and write the assignment as `this.x = x`. That is the usual pattern for a Java bean. It reads clearly because `this.` separates the field from the parameter. I considered adding a prefix such as `newAuthor` or `value`. That would avoid the shadowing, but it doesn't match the common convention and adds noise. Since every assignment already uses `this.`, shadowing can't cause confusion here. I'm not touching the getters or the field declarations at the top of the class, so each new name simply has to match its field exactly.

The main risk is a name that is slightly wrong. For example, a parameter called `viewcount` next to a field `viewCount` would still compile, since both are in scope, and `this.viewCount = viewCount` would then silently bind to the field itself. So I need to write each name carefully, including the mixed-case ones: categoryId, dislikeCount, groupId, isAnswered, isApplied, isAttach, isGood, isHot, isNotice, likeCount, nameAutocomplete, regDate, replyCount, topicId and viewCount. The types stay exactly the same: String for author, category, content, groupId, id, stamp, title, topicId and the is* flags; int for branch, categoryId, dislikeCount, lang, likeCount, regDate, replyCount, type and viewCount; List<String> for nameAutocomplete.

Parameter names are not part of a Java method's binary signature, so callers don't need to change. The method names and argument types stay as they are. If the class is filled in by a JSON or serialization library through its setters, that library works from method names, so it is unaffected too. The one thing worth checking is whether anything reads parameter names via reflection, for example code compiled with `-parameters` and mapped by name. That probably doesn't apply to a search result holder like this, but I'd confirm it.

No behaviour changes, so existing tests should pass unchanged. Still, a simple round-trip test is worth having: call each setter with a distinct value, then check that the matching getter returns it. That would catch the shadowing mistake above, where a misspelled parameter leaves the field unset and the getter returns the default.